The statistics reporter's upload callback names its JSON response type through the short, unclear import `com.alibaba.a.e`. It should use fastjson's readable public `JSONObject` type so the code is understandable. It also needs to match the shared callback signature used across the project.

In `StatisticsReporter`, the anonymous `CachedStringCallback` passed to `MiscApi.uploadStatistics` overrides `onResponse(int rc, e resp, String errMsg, int fromCache)`, with `e` imported from `com.alibaba.a`. Other callers of `CachedStringCallback` are switching to `com.alibaba.fastjson.JSONObject`, and their bodies move from calls like `m`, `w` and `e` to `getInteger`, `getString` and `getJSONArray`. So the callback's declared parameter type is probably changing too. An `@Override` whose parameter type no longer matches stops compiling, which means every override has to move in the same pass rather than file by file.

Here I only swap the import and the `resp` type. I still need to check whether the body calls any short-named methods on `resp` that must become their readable equivalents. The behaviour described in the comment should stay the same: counts are cleared only after a successful upload and kept on failure. A test should pin that down and confirm the project builds against the real fastjson types.